Several screens, including the password change flow, open their progress and result dialogs by passing bare numbers such as 5 for the dialog type. Readers cannot tell which style each call means. The calls should name the intended dialog type clearly, and what appears on screen should not change.

When the user submits a password change, the code checks connectivity and then calls showSweetDialog with the number 5, which is meant to be the spinner style. Nothing at the call site says so. The same habit appears in login, in HomeActivity's commission move, in DialogMoveCommission, and in DialogConfirmTransactionCharges. That last one also passes 3, 2 and 1 for the pending, success and failure dialogs. I'll reference the library's own SweetAlertDialog type constants and import the class in each file. I'm not adding a parallel set of app constants in BaseActivity, because copies like that could drift from the library. I'm also not changing showSweetDialog's signature, which would be a larger change than a readability fix needs.

The main risk is a mismatch. PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE should equal 5, 3, 2 and 1, and I still need to confirm this against the library in use. I also need to check that showSweetDialog passes the int straight into the SweetAlertDialog constructor. A test should pin down that the password reset still shows a progress-style dialog.